The distance-formatting helpers in Utils are full of casts that do nothing: values are cast to a type they already have or would widen to anyway. These casts trip the IDE's redundant-cast inspection, hide the casts that really matter, and make readers wonder whether a conversion is intended. Remove them so the code reads cleanly, with the formatted distance strings and units staying exactly the same.

In Utils, the kilometre branch passes `(float) distance` to `getFormatDistanceM` and `getFormatDistanceKM`. The imperial branches of four helpers each build `fdistance` as `(double) distance`. Since the value is widened to double, `distance` is probably already a float or narrower. That makes the float casts no-ops, and the double assignment would widen implicitly anyway. Removing these casts leaves every value unchanged. The feet-versus-miles comparison against 5280 and the `String.format("%.0f", ...)` output compute the same results.

One cast has to stay. `getFormatDistanceM((float) fdistance)` narrows a double, so without it the call would either not compile or bind to a different overload. Before dropping the casts on `distance`, I should check its declared type and the overloads of `getFormatDistanceM` and `getFormatDistanceKM`. If `distance` were a double, removing the cast could silently pick another method. The same cleanup is going into other classes at the same time. A test should check, for both unit settings, the formatted output just below and above 1000 m and around the 5280 ft switch, such as 1600 m staying in feet.